When the manual face sequence cache goes over its frame limit and evicts the oldest frame, that frame's image file stays on disk. Old frames should actually be deleted so the data directory does not keep growing during a capture session.

In FaceManualSequenceCache, each new frame's metadata goes to the front of `frames`. Once the size exceeds `maxFrames`, the last entry is removed and its file is deleted through `PolarisFileWrapper(dataDirectory, last.path)`. The wrapper takes a directory plus a child name, but `last.path` probably already holds a full path, likely the one recorded when the bitmap was saved. Joining `dataDirectory` with a full path gives a location that does not exist, so `delete()` silently does nothing and the stale frames pile up.

The smallest fix is to pass only the file name, taking it from `File(last.path).name`, which also needs the `java.io.File` import. That keeps deletion going through `PolarisFileWrapper` relative to `dataDirectory`, rather than changing what gets stored in the metadata. This assumes every frame is saved directly in `dataDirectory` and not in a subfolder, and that still needs checking. A test should add more than `maxFrames` frames and assert that the evicted frame's file is gone while the kept frames remain.